The HTML activity still refers to the old in-house download task type and imports two events from the `events` package. Elsewhere the app now uses the liulishuo FileDownloader library, and those events live in a different package. Without matching updates the activity won't compile.

The activity's `mediaController` field is typed as `download.DownloadTask`. It imports `OpenUrlEvent` and `RefreshEvent2` from `events`, and `CloseEvent` from the same package. The downloader users, such as `ApkDownloader` and the web view, are moving to `FileDownloader.getImpl()` and `BaseDownloadTask` from `com.liulishuo.filedownloader`. So the activity should hold the library's task type rather than keep the old one alive, and I retype the field to `BaseDownloadTask`. Whatever assigns or uses `mediaController` probably needs a look, to confirm it only calls methods `BaseDownloadTask` offers.

`OpenUrlEvent` and `RefreshEvent2` move to the `event` package, while `CloseEvent` stays under `events`. I need to confirm those classes actually exist there and that subscribers elsewhere import the same types. If they don't, posted events won't reach their handlers. A build of the activity, plus a check that open-url and refresh events still arrive, is the main test.